The selection screen no longer fits the rest of the project, because the page, settings, display-name and navigation interfaces it calls have been renamed. It also misbehaves in two places. When the user picks an entry from the history list or the action list, the text input receives the field's flags rather than the chosen text. The page is also constructed with the owning session's parent instead of the id it is meant to be registered under. The screen should build again, prefill the input with the picked value, and keep its saved history and cancel behaviour.

Today SelectionScreen hands app.parent to the FormPage constructor and takes a Navigator in enter and activate. It reads and writes its history and current value through AppEnvironment.settingsStore using get, set and commit. It turns the selected ids into names with getStore().lookup, and on cancel it calls registry.showScreenMode. The other pages are moving to a new vocabulary: enter takes a BackgroundTask2, list owners are ListScreen, and store text comes from getString. This class still uses the old names, so it has to follow.

The mechanical part is a straight rename with the arguments unchanged. I switch enter and activate to BackgroundTask2. lookup becomes getDisplayName with the same (true, id) arguments. get and set on the settings store become getString and putString, and commit(true) becomes save(true). showScreenMode(id, mode2) becomes navigateTo(id, mode2). I keep every key the same, selectedKey and currentKey, and I keep AbstractChatSession.separator as the joiner. That way history written before the change still splits the same way on read. I also keep the order where the new text is inserted at index 0 only when indexOf returns -1.

Two spots change behaviour, not just names. First, the constructor passes app.parent as the page id, which is probably the wrong identity for this page. The session has to expose the id this screen is registered under, so I pass app.selectionScreenId. That field probably needs to exist on AbstractChatSession and be set by each session subclass, and I still need to check that. Second, the item-state listener copies itemState.getFlags() into the input when listField or actionField changes. That puts the field's flags into a text box that expects the chosen string. Elsewhere the class already treats itemState.value as the selection: in activate it assigns the stored current value straight to listField.itemState.value. So reading itemState.value in the listener is consistent with the rest of the class. Adding a lookup from the index back to the label would duplicate what the state already holds.

A few edge cases need care. If the settings store has no value under selectedKey, items must still be cleared, so old entries don't linger from an earlier activation. If currentKey is missing, both the list value and the input start as null. If the selection is empty, the summary stays blank and sendSelection still receives true for its empty flag. In the listener, itemState.value can be null or a non-string if nothing is chosen, so I need to make sure input.setValue accepts that the way it accepted the flags before. In the remove path, putString still runs without a save afterwards. I leave that as it is but note it.

Other places have to move too. Every other FormPage subclass needs the same enter and activate signature. AbstractChatSession needs selectionScreenId. The store needs getDisplayName, the settings store needs getString, putString and save, and the registry needs navigateTo. The sessions that create this page, in their renamed createPage factories, should keep building it with the session as the only argument.

A test should check several things. Picking a history entry puts exactly that text into the input. Picking an action does the same. Confirming new text z over a history of x,y stores z,x,y and sets the current value, while confirming y leaves x,y unchanged. A missing history key gives an empty list. Cancel navigates to the id and mode2 stored by setSelectionData. The page reports the session's selection screen id.